The shared client data cache has been reorganised. Company-level settings and company details now sit under a single company information object, and the value formatter is exposed through a different accessor. The billing report still calls the old accessors, so it no longer builds against the cache. It needs to use the cache's current API and behave exactly as before. That covers the departmental page-break-per-group setting, the separator parameter, the CIN line in the company address, and the formatter. The other report classes are being moved over in the same way, so all of them stay consistent.

Today `BillingReport` takes its formatter from `ClientDataCache.getInstance().getFormatter()`. It reads the page-break and separator options from `app.getSettings()` and the CIN from `app.getCompany().getDetails()`. Those accessors no longer match how the cache is organised. Settings and company details are now reached through `getCompanyInfo()`, and the formatter comes from `getMenuState()`. Why that accessor carries this name is unclear to me. It is what the sibling reports assign to their `ValueFormatter` field, so I follow them.

I want a mechanical re-routing with no change in behaviour. In the three departmental branches, `setStartNewPage` keeps the same boolean, now read from `app.getCompanyInfo().getSettings().isNewPagePerGroup()`. The `Seprator` parameter still gets `getSeparator()`, not the `isSeparatorDisabled()` flag the printers use. Whether that value means the same thing as before is worth a check, but I leave the semantics alone. The CIN block keeps its exact shape: null and empty checks, a "CIN: " prefix and a trailing newline in front of `app.getAddress()`. I considered caching the company info in a local to avoid the repeated chained calls. I match the sibling reports instead, because they do the same inline substitution, and that keeps the files uniform and easy to review.

Edge cases: `getCompanyInfo()` now sits in front of every settings read, so if it can return null, the settings and CIN reads that used to work would throw. I need to look at how the cache fills it in. The departmental layouts still index `getGroups()[0]`, as the comment notes. I don't touch that here. `DailyRegisterReport`, `SummaryReport`, `LabTestPrinter` and `ClinicReportPrinter` get the same treatment, and `ClinicReportPrinter` also moves from `getMainFrame()` to `getFrame()`. Any other caller of the old accessors has to move too, or the build breaks.

A test should fill the billing report with the cache's settings and check three things. The first group's start-new-page follows the per-group flag in each departmental branch. `Seprator` equals the configured separator. `compaddress` carries the CIN line only when a non-empty CIN is present.